Several Robolectric tests that exercise the records tab start the same way: launch MainTabsActivity, switch the FragmentTabHost to tab 1, idle the main looper, and look up the "measure_data" fragment by tag. The copy in the extraneal record test duplicates what the hemodialysis input test also does. Each test pins details of how the home screen is wired. The wanted outcome is for these tests to reach the opened tab's fragment through one shared test fixture step. Tab-host details should then live in one place, and the tests should read as what they check.

Right now prescriptionThenExchangesAreSavedSyncedAndTabled signs in and then does four steps by hand. It builds MainTabsActivity with Robolectric, casts android.R.id.tabhost to FragmentTabHost, and calls setCurrentTab(1). It then idles the main looper so the fragment transaction lands and fetches the fragment tagged "measure_data". The hemodialysis test repeats exactly this. The duplication ties both tests to the FragmentTabHost and to that fragment tag. If the home screen's tab wiring changes, every such test breaks separately.

I'm moving the opening into HomeSettingsFixture as an openTab(int) step that returns the fragment. Both tests then start from that. The extraneal test still needs an Activity. It uses main later, probably for the result intent and dialogs, so I take it from records.getActivity() and type the variable as plain Activity rather than MainTabsActivity. The test then no longer depends on the concrete class. I need to check that nothing later calls a MainTabsActivity-specific method on main. The imports for FragmentTabHost, MainTabsActivity and Robolectric go away. shadowOf and Looper probably remain in use elsewhere in this file, so I leave those imports. That needs a check at compile time.

The fixture is also changing: its generic find(View, String) helper moves to MeasureGroupsFixture, so one other test needs its static import updated. A good test of this change is that both records tests still pass unchanged in behaviour. The clicked image views, iv_extraneal and iv_hemodialysis, must be found on the fragment's view just as before.